The socket message serializers, such as the one for ProfileReplySocketMessage and its sibling message and data classes, do not build against the kotlinx.serialization library. They import encoder, decoder, descriptor and serializer types from a placeholder `unnamed` package. The int field is written through an unclear call, `l`, whose argument order does not match the real CompositeEncoder API. The contextual serializer for the ZonedDateTime `created` field is also built with the wrong constructor arity. Messages must serialize correctly with the library, with every element written to its proper index.

Right now ProfileReplySocketMessage's serializer imports CompositeEncoder, CompositeDecoder, Encoder, Decoder, KSerializer, SerialDescriptor, SerialName, Serializable, ContextualSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer from `unnamed`. None of those names resolve to kotlinx.serialization. Each one needs to point at its real package: the annotations, KSerializer and ContextualSerializer at the root package, the encoders and decoders under `encoding`, SerialDescriptor under `descriptors`, and the generated and primitive serializers under `internal`. I'm leaving EP, HashCombiner, N12, Reflection, Intrinsics and UnknownFieldException as they are. Their proper homes are unclear, and I don't want to guess here.

The serialize method writes the `id` field with `output.l(0, message.id, desc)`. The string and serializable elements right after it already use the library's descriptor-first order. So I'm replacing that call with `encodeIntElement(desc, 0, message.id)` and keeping index 0, so the `id` stays at the same position in the serial layout. In the `serializers` array, slot 1 holds the ContextualSerializer for ZonedDateTime. The library's three-argument constructor takes the class, a fallback serializer and an array of type-argument serializers. I'm passing `null` as the fallback, not inventing a default ZonedDateTime serializer. That way resolution still goes through the serializers module, which is the point of marking the field contextual.

The same pattern appears in ProfileIdSocketMessage, ProfileInputSocketMessage, ProfileReplyData and Consent in the e2ee data package. In Consent, `assignmentMessageId` sits at index 5, so I'll fix all of them together, and other files probably need the same sweep. A test should round-trip a ProfileReplySocketMessage through JSON with a ZonedDateTime contextual serializer registered. It should check that `id` comes back at element 0 with its value unchanged and that `created` survives. It should also check that encoding fails clearly when no contextual serializer is registered.